Pressing the keyboard's search/go action in the site area sheet's query box can crash the app or do nothing. Soft keyboards often send that action without an accompanying key event. The configured IME action should run the query exactly once, whether or not a key event comes with it.

Right now the editor action listener on queryInput calls doQuery only when actionId matches v.getImeActionId() and event.getAction() is ACTION_DOWN. The ACTION_DOWN check exists so that the key-up of a hardware Enter doesn't query a second time. But when a soft keyboard fires the IME action, the event argument can be null. Dereferencing it then throws a NullPointerException. I'll treat a null event as a complete action and query on it, while keeping the ACTION_DOWN filter for real key events. Dropping the event check entirely would bring back the double query on key-up, so I won't do that.

SitePickerMapFragment's queryEdit listener has the same pattern before search(), and it needs the same fix. A test should pin down three cases: a null event with the configured action id queries once, a down/up pair queries once, and a non-matching action id does not query.